The retry loop that loads a client into the account form copies its state through a redundant local alias of the value it just read. The alias adds nothing, makes the compare-and-set harder to follow, and invites someone to mistake it for a distinct snapshot. The loop should copy straight from the value it compares against, with identical behaviour.

Inside the `while (true)` loop in `AccountAction`, each pass assigns `accountUiState = value2` and then calls `AccountUiState.copy(accountUiState, ...)` in the `compareAndSet(value2, ...)` call. When the compare fails, `value2` is reloaded from `mutableStateFlow2` and the loop runs again, so the alias is reset every pass. It is always the same reference as `value2`, which means it is pure noise. A reader might guess that it is a separate snapshot and that the expected value and the copy source could drift apart. They cannot.

I drop the alias and pass `value2` directly as the copy source, so the value compared and the value copied are visibly the same. Every other argument, including the mask `8323079` and the barangay fallback to "", stays as it is. The registration step-increment loop in another file has the same alias pattern and gets the same cleanup, keeping its cap at 3. A test should check that loading a client still fills the fields and resets the flags, and that a concurrent update between read and set is retried from the fresh state.